Editing an exercise currently wipes out data attached to it. After an exercise's summary is updated, its instructions and the workouts that use it are gone, though they should stay as they were. The workout-details query also misbehaves when the caller's selection contains OR: the workout-to-exercise join then only constrains part of the condition, so it can return extra, wrongly joined rows. Both need fixing: an exercise update should change only the exercise, and the details query should return the same workouts that the plain workouts query returns.

In getWorkoutsDetails a non-empty selection is wrapped as "(selection AND join)". AND binds tighter than OR, so "a OR b" becomes "a OR (b AND join)". Rows matching a then escape the join condition and cross with every exercise. The fix is to give the selection its own parentheses before ANDing it with WORKOUTS_EXERCISES_JOIN. The empty or null branch stays the join alone. I'll also bring the method comment in line with this.

The update loss comes from the exercises table being FTS3. FTS3 updates a row by deleting and reinserting its Exercises_content row. That delete fires the delete triggers, which probably remove Instructions and Workouts rows whose ref_exer matches the old docid. I can't drop or suspend those triggers, because real deletes need them. Copying the dependent rows out and reinserting them would be more code and could disturb their own ids. A simpler route is to move them out of the triggers' reach first. Inside a transaction, I negate ref_exer in both tables for rows pointing at a docid the update's selection matches, then run db.update, then flip every negative ref_exer back. Docids are positive, so negated rows shouldn't match the trigger. This relies on no row legitimately holding a negative ref_exer.

The subquery reuses the caller's selection and selectionArgs, so its placeholders bind the same way. A null args array becomes an empty Object[] for execSQL, and an empty selection means every exercise. The transaction keeps a failure from leaving ids negated. A test should update one exercise by URI and check that its instructions remain. Another should run an OR selection over two programs and compare the row counts from the workouts query and the details query.